The composable lambda that builds the sheet content refers to the composer and to the "nothing remembered yet" marker through unclear names (ea.m_2 and ea.l_2.a). A reader has to guess that these are the Compose runtime's Composer and its empty sentinel. I want this class, and the other composable lambdas and defaults alongside it, to use the standard androidx.compose.runtime names, so the remember-or-create logic reads as ordinary Compose code. Behaviour must not change: the same callbacks are created or reused under the same conditions, and non-Integer arguments still fail as they do now.

SheetContentLambda.invoke switches on kind. Every branch casts p1 to ea.m_2 and unboxes p2 as an Integer. Kinds 3 and 4 also cast the composer to ea.j0_2 and compare what composerImpl.L() returns, by reference, against a local empty taken from ea.l_2.a. When they match, a new callback is built and stored. The logic is fine. The names are the problem: nothing in the class says that ea.m_2 is the Compose Composer or that ea.l_2.a is its empty slot marker. The explanatory comments in sibling classes also have to repeat "ea.l_2.a" to describe the rule.

I will type the composer locals as androidx.compose.runtime.Composer and take the sentinel from Composer.Companion.getEmpty(). I am using the runtime's own accessor because the comparison is by identity. getEmpty() has to hand back the exact object that L() returns for an empty slot, and the runtime's accessor is the one that guarantees that. I am keeping the local typed as ea.e_2 and the composerImpl casts to ea.j0_2 unchanged, so the rest of each branch compiles and behaves as before. That only works if getEmpty()'s return type is assignable to ea.e_2 and if casting a Composer to ea.j0_2 remains legal. Both probably hold, but I still need to check them against the project's types.

The same renaming goes through StateEffectHandler, ComponentDefaults (defaultIndicator, rememberDefaultTabs and containerColors now take a Composer), LeoTopAppBarContent and SegmentedControlLambda. LeoTopAppBarContent also retypes barHeightState as MutableIntState. In those classes the comments that mention ea.l_2.a should say Composer.Empty, so they stay accurate. Whatever calls these defaults must already pass a Composer. If ea.m_2 and Composer are not the same type there, the callers will need a look.

A test should pin down what has to stay the same. In kinds 3 and 4, the callback is created and handed to h0 only when L() returns the empty marker, and an existing remembered value is reused untouched. In kinds 0, 1 and 2 and in the default branch, p2 is still unboxed, so a non-Integer p2 still throws. The default branch still requires Strings in the first and fifth slots and Lists in the third and sixth. A composition run that remembers across recompositions would also catch a mismatch between the sentinel instances.